Several view-binding classes in the match screens expose fields with inconsistent, prefix-style names. In the schedule detail binding these are cvHeader, etSearch, tvKnockoutMatch and tvRoundRobin, and the header is also called cvHeader in the sign-in and venue detail bindings. This makes callers harder to read and keeps the screens out of step with each other. The header should be called the same thing across these screens. The search field and the knockout and round-robin labels should have descriptive names. Every place that reads these fields must keep driving exactly the same views it drives today.

The schedule detail binding is an abstract ViewDataBinding. It holds one public final field per view, and its protected constructor takes those views positionally after the binding component, root and local field count, then assigns each one to its field. The comment above the constructor warns that getting the order wrong drives the wrong view. Several parameters share a type: four TextViews in a row, and several LinearLayouts and MagicIndicators. So a mistake in the order would still compile.

I am renaming cvHeader to headerView, etSearch to searchEdit, tvKnockoutMatch to knockoutMatchText and tvRoundRobin to roundRobinText. I rename the constructor parameters to match and leave their positions exactly as they are. I considered reordering the parameters into some grouped order so the new names read better. I rejected that because the concrete subclass calls this constructor positionally, so any reshuffle would silently swap same-typed views. A pure rename keeps the argument order untouched and leaves the subclass call correct without edits. The other fields, such as tvSearch, tvSearchBtn and the ll* layouts, keep their names. The sign-in and venue detail bindings get the same headerView rename for their header, so callers can rely on one name across the match screens.

Anything that reads the old field names will now fail to compile. That means the activities for these screens and anything else that touches binding.cvHeader or binding.etSearch probably need updating, and I still need to search the project for every use. The failures are loud rather than silent, which is the property I want from this change. I also need to check that the layout ids and the generated Impl still line up with these field names, and that its super call still passes the slots in the same order.

A useful test inflates the schedule detail layout. It should assert that headerView, searchEdit, knockoutMatchText and roundRobinText are non-null and each refer to the view with the expected id. That pins the mapping, so a swapped argument shows up as a failure.